The binding class for the S2G profile screen (activity_s2g_profile) is built on our own binding interface and child-view lookup helper. It does not follow the standard AndroidX view binding contract. The screen and its base activity are moving to the standard view binding setup, so this class needs to be a normal AndroidX view binding. Anything that expects one should accept it without adapters. The behaviour must stay the same: the root and all ten children are resolved once, and a missing id fails loudly with the name of the view that is actually missing.

Today ActivityS2gProfileBinding implements BindingRoot and resolves its children with ChildViewFinder.find. Both come from the local binding package. Inside bind, a labelled block called missingId walks the ten ids in turn: alert_view, alert_view_mask, drive_card, hint, hint_panel, id_card, navigation, profile, scroll and selfie. For each one it first sets id, then looks the view up and, except for alert_view_mask, which stays a plain View, casts it to its concrete type. A null result breaks out of the block. Per the class comment, a missing id makes bind throw, so every field ends up final and non-null. The comment inside bind also warns that id must be set before its find, or the error message names the previous view.

The need comes from the surrounding migration. S2gProfile2Activity is being set up as BindingActivity<ActivityS2gProfileBinding, ReviewContract>, and other screens are being moved onto the shared commonbase MVP and base classes. The binding class is the remaining piece still tied to the homegrown BindingRoot and ChildViewFinder pair. It should instead satisfy the standard ViewBinding interface and use ViewBindings.findChildViewById for lookups. BindingActivity probably bounds its binding type on ViewBinding, but I still need to check its declaration to be sure.

I could rewrite the lookups as plain rootView.findViewById calls. The code already points to a better option: the finder call is a single static lookup taking the root and an id, and ViewBindings.findChildViewById has exactly that shape. Using it keeps the class identical in form to what the view binding tooling itself would produce. Each call site stays a one-token swap, and the ordering contract in the comment is untouched. Keeping the labelled-break structure also avoids reworking how the missing-id exception is built.

On edge cases, the order of assignment matters most. Each id assignment must stay directly before its own lookup so the thrown message still points at the right resource. The casts stay as they are, so a view in the layout with the wrong type still fails with a ClassCastException rather than silently working. The getRoot override returns a ConstraintLayout. That should satisfy ViewBinding's getRoot returning View through a covariant return, but I want to confirm it still carries the NonNull annotation.

Beyond this file, the module needs the androidx.viewbinding dependency, or view binding enabled, for the new imports to resolve. Any other binding classes still implementing BindingRoot need a look, because they should move the same way. Once nothing references the local binding package, it can go. I also need to check that BindingActivity and the activity's use of binding.idCard, binding.driveCard and binding.selfie compile against the new type.

A test should inflate activity_s2g_profile, call bind, and check that all ten fields and the root are non-null and of the expected types. It should also confirm that getRoot is the inflated ConstraintLayout. A second case should bind a layout that lacks one of the ids and assert that bind throws with that particular id's resource name in the message. This guards the set-before-find ordering.